Several UI tests each carry their own copy of the same loop. It waits until a fragment manager holds a fragment of a given class that has its view, then hands that fragment back through a one-element array. The invite-friend-room test is one of them. The copies make the tests noisy and easy to get subtly wrong. Each test should say in one line which shown dialog or panel it waits for.

Right now the invite test stores `home` in a local `shownHome`. It then declares `InviteFriendRoomDialog[] invite = {null}` and spins `Await.untilDrawn` over `getSupportFM().getFragments()`, looking for an instance whose `getView()` is non-null. After that it dereferences `invite[0]` twice. The same pattern appears in `ThirdShareDialogTest` for `RoomMoreDialog`. `LiveRoomTest` repeats it for `SendMessageFragment`, `FamilyLiveListFragment` and, probably, the gift panel. The array exists only because the lambda cannot assign a local. I'll add one generic static helper, `shown(FragmentManager, Class<T>)`, in `LiveRoomTest`, since most callers already live there. It loops with `cls.isInstance` and `cls.cast`, and it returns on the first match rather than the last. That is fine as long as only one such dialog is shown at a time.

Some callers wait for more than the view. `sendLine` also needs `dataLoaded`, so it calls `shown` first and then waits separately on that flag. The invite test keeps its check that the named anchor belongs to one of the server's rooms, and it keeps the click on `tvAgree` that leads into `ViewerLiveRoomActivity`. The `androidx.fragment.app.Fragment` import goes away in `ThirdShareDialogTest`, and probably here too if nothing else uses it. These tests should still pass unchanged. They pin down that the helper returns the drawn instance.